The shared helper class in the util package that every serializer calls to read and write XML attributes (ints, booleans, strings, enums, insets, colors) is named ColorCodec. The name is misleading: most callers, such as TransitionSettings, AnchorConstraint, ItemViewlet, UpdateChecker and BrowserLink, never touch a color, and a new contributor would not think to look there for enum or boolean attribute parsing. Please give the helper a name that reflects its real job of converting XML attribute values, and update all callers to match. Serialized output and read defaults must not change.

Right now TransitionSettings reads and writes its attributes through ColorCodec. writeItem turns the transition type into a string with ColorCodec.enumToString. readItem pulls steps, delay, repeating, fadeIn, fadeOut, mirror, loop and type from the element through getAttributeInt, getAttributeBoolean and getAttributeEnum, each with an explicit default. slideAmount defaults to 1 and percentage to 50, and each is read only when the type is SLIDE or PERCENTAGE. None of this has anything to do with color. ColorCodec is really a general XML value converter that happens to carry a color method as well.

The cause is naming, not behavior. So the fix is to rename the class to XmlValueConverter and repoint every call site. I considered splitting out a separate color helper or adding a forwarding alias under the old name. A split would force callers like ButtonSkin to import two classes for one element, for no gain. An alias would leave two names for the same thing, and the misleading one would probably keep getting used. A straight rename is cleaner.

In this file the job is mechanical. I change the import and replace each ColorCodec qualifier with XmlValueConverter while keeping every argument and default exactly as it is. The enum casts to TransitionType stay, because getAttributeEnum still returns a general enum type. I must not reorder anything around the SLIDE and PERCENTAGE branches, since those conditions decide which attributes appear in the output.

The same rewrite goes into AnchorConstraint, ItemViewlet, UpdateChecker, BrowserLink and ButtonSkin. BrowserLink uses the fully qualified name inline, so it needs an import of XmlValueConverter added, or it will stop compiling. ButtonSkin also calls colorToHex. On the renamed class that becomes colorToString, so that method has to exist there and produce the same text, or skins saved before and after will differ. Other callers probably exist beyond these, so I'll search the whole project for any remaining ColorCodec reference before deleting the old class.

Tests should pin down round-trip stability. Write a TransitionSettings with type SLIDE and a non-default slideAmount, read it back, and every field should match. Do the same for PERCENTAGE. An element with no attributes should come back with type NONE, zeros and false booleans, and slideAmount and percentage are not read at all. For ButtonSkin, a color written out and read back should give the same Color, so the renamed color method stays compatible with existing skin files.